The recap screen's content lambda is hard to read and maintain. Its invoke parameters are named p1/p2/p3. The view model field is called recapState even though it holds a PuzzleViewModel. Scope locals are named CentredRound, CentredRound2 and Button2, and the spacing value is just f. It also reaches the spacer, the stat tiles and list sorting through helpers that the rest of the UI code is moving away from.

I want this class to read like its sibling lambdas: clear names and the same shared helpers. Rendering and recomposition behaviour must stay exactly as they are.

RecapScreenContent is a Function3 that switches on `variant` to produce several composable bodies. Case 0 is the main recap column: status bar, spacer, then a lazy grid of word entries sorted by `SortComparator(1)`. Case 2 is the stats block with two rows of two tiles: started, mastered, due now and played. The other cases are small column or button scopes. Everything goes through `invoke(p1, p2, p3)`, and every branch casts `p2` to Composer and `p3` to the changed mask. Nothing is wrong at runtime. The problem is that the names hide meaning. `recapState` is really the view model. `p2` and `p3` are the composer and the changed flags. `CentredRound` is a local holding a column scope. The bare `f` is the 8 dp gap.

The sibling lambdas are being brought into line in the same pass. ScreenContentLambda, KeepAlightButtonLabel and HintButtonContent now use `vm` or `viewModel`, plus `composerArg` and `changedArg`. HintButtonContent also moves to the standard Function3 `invoke` and calls `GameScreens.spacer` instead of `addSpacerBox`. So I use the same vocabulary here:
- `vm` for the field and `viewModel` for the constructor argument
- `composerArg` and `changedArg` for the second and third invoke parameters
- `columnScope` and `rowScope` for the receiver locals in cases 1 and 4 and the default branch
- `gap` for the spacing value, and `arrangement` for the second `s.f_2` passed to the lazy list

I leave the first invoke parameter as `p1`, because its meaning differs per variant.

Alongside the renames, I switch six call sites to the helpers the other screens use:
- The spacer becomes `GameScreens.spacer`.
- The stat tiles go through `a.StatTile` from `c2`, replacing `ResultWidgets.statTile`. `ResultWidgets.formatPlayed` stays for the played duration.
- The sort becomes Kotlin's `CollectionsKt.sortedWith`, which drops the `ListUtils` import. `ListUtils.sortedBy` was given a comparator, not a selector, so `sortedWith` is the honest name for what happens. It also returns a new list on each composition, just as before. That matters because the comment relies on the remembered grid content being rebuilt when the list instance changes.

I could rename `p1` per branch, or split the class into one class per variant. Splitting would ripple into every call site that builds `RecapScreenContent(n, vm)`, so I keep the variant switch.

The risky parts here are Compose bookkeeping, and none of it may move:
- the replace-group keys, such as 46241563
- the masks 1769472 and 408 passed to `lazyItemsList`
- the `0x11 == 16` skip checks
- the non-short-circuit `|` between `changedInstance` calls
- the exact count of `composer.end(true)` calls closing the rows and the column

The `checkNotNullParameter` messages keep their original strings, "$this$CentredRound" and "$this$Button", even though the locals are renamed. Those strings describe the lambda receiver, not my Java local.

Because `recapState` was a public final field, I still need to search the project for any outside reader of it, and update those to `vm`. I also need to confirm that `addSpacerBox`, `ListUtils.sortedBy` and `ResultWidgets.statTile` have no other callers left, or else keep them until those callers move. `a.StatTile` must take the same argument order (value, label, modifier, composer, changed mask 48) that `statTile` did. That probably holds, but I'll check its signature.

For testing, a Compose UI test on the recap screen should pin down the following:
- The four tiles show the view model's `wordsStarted`, `wordsMastered` and `dueCount` values, with the labels "started", "mastered" and "due now".
- The "played" tile shows the formatted time played.
- The grid lists entries in the same order `SortComparator(1)` gives.
- The status bar still has its 48 dp height, followed by the 12 dp spacer.

A recomposition test that changes an unrelated state and checks that the stats block is skipped would guard the mask and group handling I'm deliberately leaving untouched.